The status-bar setup in CHY_OrderFragment, and in many activities, compares Build.VERSION.SDK_INT against a bare 21. A reader has to recall which release that number is. The checks should name the release instead, without changing which devices run the code.

In CHY_OrderFragment the toolbar setup runs only when Build.VERSION.SDK_INT is greater than 21. It pads toolbarTitle by the status bar height, sets the theme background color, and sets the fullscreen, hide-navigation and stable layout flags. The bare 21 hides the fact that this means "newer than Lollipop". With the strict comparison it is also easy to misread, and someone could "fix" it to >= by mistake. Build.VERSION_CODES.LOLLIPOP is the constant whose value is 21, so using it keeps the behavior exactly the same while making the intent clear.

I am keeping the strict greater-than on purpose. The comment above says the branch runs from API 22 upward, so it still matches. I am not merging this with the >= checks that some activities, such as ShenheZhongActivity, use. They get the same swap of the literal for the constant and keep their >=. The same replacement goes across the other screens, including those with two checks each. There is no new logic to test. A check would only confirm that API 21 skips the branch and API 22 enters it.